VerticalDisclosurePane depends on package-private helper classes with opaque two-letter names: fc handles the button and header clicks, fa and fb listen to the collapse and expand animations, and ex is the Runnable behind the main demo. Reading the pane, or following a stack trace into these helpers, means opening each class to find out what it is for. Each helper should have a name that says its role, so the pane and its helpers can be read and maintained without guessing. Behaviour must not change.

Today the pane holds its shared button and header listener in a field typed fc, built lazily in getHandler so the default ActionListener and MouseInputListener are one object. collapse attaches a new fa to its ZoomEffect, expand attaches a new fb, and main hands a new ex to SwingUtilities.invokeLater. The classes themselves are clear enough. fc is a MouseInputAdapter and ActionListener that toggles the pane. fa and fb are DisclosureEffectListener subclasses for COLLAPSE and EXPAND. ex builds the demo. Only their names hide this.

I am giving them descriptive names: VerticalDisclosureToggleHandler, VerticalCollapseEffectListener, VerticalExpandEffectListener and VerticalDisclosurePaneDemo. I keep the "Vertical" prefix because the helpers are tied to this pane, and a horizontal variant would probably want its own. I rename rather than fold them into inner classes, so the structure stays as it is and the change stays a pure rename. The classes keep their package-private, final form and their constructors taking the pane. The handler is still created on first use, so the sharing between the two create methods does not change.

Every use has to follow the rename. In the pane that means the handler field, getHandler's return type and its construction, the two addEffectListener calls, and main. The expand listener also calls the collapse listener's static setHeight, so that call needs the new class name too. Any other references in the package still need a look. Nothing observable changes, so existing collapse, expand and toggle behaviour tests should pass untouched. It is still worth a check that clicking the button toggles the pane and that both animations notify listeners.